Callers of the binary data class can't reach the per-connection attribute table at envelope offset 44 or the selection index table at envelope offset 48. They have to read raw offsets by hand. Expose both offsets. Each should come back as zero when the envelope is too short to hold the field or the pointer is missing.

The class already reads an envelope pointer stored at offset 70 through readInt. The first int of the envelope appears to be its length. Two more fields live inside it: at 44 there is the offset of a table of unsigned shorts, one per connection, pointing to that connection's named values, and at 48 there is the offset of the selection index table. A comment says RecordTariffAdapter reads the latter, which probably means it does this by hand. I want one getter per field that follows the same guarded pattern.

Each getter checks that the envelope pointer is non-zero. It also checks that the stored length is at least 48 for the field at 44, or at least 52 for the field at 48, so it never reads past a short envelope. In every other case it returns 0, so callers treat 0 as "absent". Callers that do their own reads, such as RecordTariffAdapter, probably need to switch to these getters, and I still need to check that. Tests should cover a zero envelope pointer, an envelope length just under each bound, a length exactly at each bound, and a normal envelope that yields the stored offsets.